The shared CPU wake lock in SerranoWakeLock is replaced every time the class is constructed. A lock acquired through one instance can then be orphaned and never released, or a release can hit a fresh lock with a zero count and throw. Every instance should share one lock for the life of the process, so acquire and release calls stay balanced no matter how many instances exist.

Right now the constructor gets the PowerManager and assigns a new partial wake lock, reference counted and tagged "ServiceStarter-WakeLocker", to the static wakeLock field. The field is static and acquire and release go through it, so a second construction overwrites whatever lock was there. If the old lock held a count, it stays held because nothing references it any more. A later release then lands on the new lock, whose count is zero. The constructor comment says releasing more often than acquiring throws, so that release fails.

The fix I want is to create the lock only once: build it only when wakeLock is null, and do that inside a block synchronized on SerranoWakeLock.class. Two threads constructing at the same moment then can't both see null and each create a lock. An instance-level field would also remove the overwrite, but the behaviour the comment documents is one lock shared across instances, so I keep the field static and keep acquiring the PowerManager outside the lock. Later constructions become no-ops apart from that lookup. I also need to update the field comment so it describes the shared lock. A test should construct two instances, acquire through the first and release through the second without an exception, and check that only one wake lock gets created.